The Gardazo POS service interface claims values are always present when the underlying device can leave them out. This covers the NFC refund termination result, the final EMV TLV list, declined-transaction data, the ID result, NFC tap results and swipe results. As a non-null property or parameter, a missing value can crash or hide bugs. The interface should state honestly which values may be absent, so callers are made to handle the missing case.

Today `GardazoPosService` exposes `nfcRefundTerminationResult` as a non-null `val`. Its listener takes non-null `tlvs` in `onEmvTransactionFinalResult`, and also non-null `data`, `id`, `result` in `onEmvTransactionFinalResultDeclined`, `onIdResult`, `onNfcTap` and `onSwipeResult`. The device can deliver these without a value. So the types describe a guarantee that does not hold. I make each of those nullable. I turn the property into `getNfcRefundTerminationResult()`, because the value is fetched from the reader on demand rather than held as state, and a function says that more honestly. I leave `onError`, `onInfoResult`, `onMustSelectEmvApp` and the firmware result non-null, because nothing suggests they arrive empty.

The nullability has to flow through the consumers. The loggers that receive these values (`SerialValueLogger`, `SerialInfoLogger`, `NfcResultLogger`, `NfcResultContentLogger`, `SwipeResultLogger`, `TransactionResultLogger`, `TransactionResultContentLogger`) and `OnlineResultDispatcher` need nullable fields. Their bodies probably need a look to log or branch on null rather than dereference. Any implementation of the interface and any call site of the old property must switch to the function. Tests should drive each callback with null and check that the handlers log and fail the operation gracefully instead of throwing.